The item click handlers in the list screens are cluttered with leftover calls and variables that do nothing, such as documentSnapshot.getId() with discarded results and a vague `ob` name. They should be tidied so the intent is readable, while each tap still opens the item's link in WebviewBrowser exactly as before.

In the employment news onItemClick, the snapshot is converted to Item_model_employment_news and stored as `ob`. Then documentSnapshot.getId() and getReference().getPath() are called with their results thrown away. Only ob.getEmployment_link() matters: it is logged and passed to WebviewBrowser. Those two calls are plain reads with no visible purpose, so removing them should not change behaviour. Renaming `ob` to `news` makes the handler read for what it is. The link lookup, the log and the "WEB" extra stay the same.

The notification, important-section and district screens have the same leftovers, so I clean them the same way instead of fixing one handler. Where a variable was misnamed, such as employment_link in the notification handler, I rename it too. A null result from toObject was not handled before and still is not. A manual check is enough: tapping an item still opens the right link.